The create-password screen needs to pass each new value of its password and repeat-password fields straight to a view-model handler. Today RightInputEditTextView only takes a full TextWatcher, so the screen would have to write out all three callbacks just to use one.

Right now RightInputEditTextView accepts a watcher only through setTextChangedListener, and that listener is the one the view keeps track of. The fragment wants to pass the view-model's method reference, for example viewModel::onPasswordChanged, which takes a CharSequence. I'll add a small method that wraps that lambda in a TextWatcher. beforeTextChanged and onTextChanged will do nothing, and afterTextChanged will hand over the text. The watcher goes through setTextChangedListener and not straight onto editTextView, so it replaces the tracked watcher and doesn't stack a second one beside it. I think that's what setTextChangedListener is for, but I should check how it swaps out the earlier watcher.

afterTextChanged gets an Editable that can be null, so I'll pass an empty string in that case and the callback never sees null. A test should check three things: typing sends the current text once per change, clearing the field sends an empty value, and setting a new callback replaces the old one so the old one stops firing.